Tests that start the app through the shared start helper only get back whatever activity is on screen a few seconds after launch. The launcher activity that was actually started is lost, so tests cannot inspect or drive it. Tests need a way to reach that instance.

Right now `StartApp` resolves the launcher intent and builds that activity with Robolectric's `setup()`. It then hands it to `runFor` for three seconds, saves a screenshot to target/screen.png and returns the activity that ends up shown. The launcher instance lives only in a local variable. Whenever the app moves on from it, for example to another screen, callers have no way back to it.

I could change what `launch` returns. But callers such as `RegistrationScreensTest` already cast the result to the screen they expect, so changing the return would break them. Returning a pair would add churn everywhere. Instead I'll keep a package-private static field, `launcher`, and set it right after `setup()` and before `runFor`, so it is recorded even if the later waiting fails. Since it is static, it outlives a test and each launch overwrites it. Tests should read it only after they have called `launch` themselves. A test should pin down that after a launch the field is not null and its class matches the resolved launcher activity name.